The listener field in the info category adapter is named setInfoNewAdapterListener, as if it were a method. This makes onClick read like a setter is being called when it actually invokes the registered listener. The field should get a plain noun name that says what it holds. Click behaviour stays the same, including the null guard, and the public setter keeps its name for existing callers.

InfoAdapterNew stores its callback in a package-visible field called setInfoNewAdapterListener. The public method setNewInfoAdapterListener assigns it, with a parameter that has the same odd name. In onClick, when the view id is R.id.afrik_info_adapter_rel and the field is non-null, the adapter reads the position from the view tag. It then pulls the category id and name from infoDetailsList and calls setInfoNewAdapterListener.setNewInfoAdapterListener(v, catId, catname, pos). With a "set" prefix on both the field and the interface method, that line reads like a setter chained onto a setter. I'm renaming the field and the setter's parameter to infoNewAdapterListener and updating the null check and the call site to match. This is the same kind of cleanup ItemListAdapter is getting, where a field that shadowed its interface's name becomes categoryListListener.

I'm leaving the public method setNewInfoAdapterListener and the interface method name alone. Callers probably register through that setter, so renaming it would spread the change. The field has no explicit modifier, though, so something else in the same package could touch it directly. I need to search for references to setInfoNewAdapterListener as a field before renaming. Behaviour must not change: with no listener registered, clicks still do nothing, and the position still comes from the Integer tag parsed back through toString. A small test should check two things. A registered listener receives the category id, name and position for the tapped row, and a click before any listener is set is ignored without a crash.